Invoking ProviderLambda for id 25 or for the default branch (which also catches any unknown id and is meant to give the OS-volume request serializer) currently throws an IllegalStateException saying the case is not built yet. As a result, GetAvailableConfigsRequest and GetOsVolumeRequest have no working serializer, and any request path that lazily asks for one fails. These two cases should return real serializers for their singleton request objects, under their fully qualified serial names.

Right now ProviderLambda.invoke switches on id. For case 25 and for default, the intended construction is commented out and an IllegalStateException is thrown instead. That construction used a NamedTypeSerializer taking the serial name, the INSTANCE singleton and an empty Annotation array. GetOsVolumeRequest now builds its serializerLazy with LazyKt.lazy(PUBLICATION, new ProviderLambda(29)) and casts the value to KSerializer. Id 29 doesn't seem to have its own case, so it lands in default, which means the first serializer() call on it throws today. The fix I want is kotlinx.serialization's own ObjectSerializer, since that is exactly the object-singleton serializer the real library supplies. It takes the same three arguments, so I only swap the constructor and import it from kotlinx.serialization.internal. I'm not porting NamedTypeSerializer, because it would just reimplement that class.

I keep the comment noting that default also catches unknown ids. The other cases, such as 26 and 24, still throw and stay that way for now. GetAvailableConfigsRequest.INSTANCE has to exist and resolve as an object type. That class probably needs the same migration to KSerializer that GetOsVolumeRequest got, and I still need to check it. A test should call GetOsVolumeRequest.INSTANCE.serializer() and assert that its descriptor's serialName is the fully qualified GetOsVolumeRequest string. It should also check that a JSON round trip returns INSTANCE, and do the same for a ProviderLambda(25) invocation.